The OpenID Connect progress screen depends on things it shouldn't. It sets its background through internal view helpers with unclear names and keeps an unused local map around. It also insists the themed background is a paint drawable, although any drawable would work. Its login flow is built on an older deferred chaining style instead of the promise methods used elsewhere. The screen should keep its current behaviour: the fade-in background and message cycle in standard mode only, and the same login result, progress and failure handling. It should get there through public, general-purpose calls, so the code is readable and not tied to internals.

Right now, when the screen is not in escalation mode, onCreate resolves the drawableOpenIdConnectProgressBackground attribute through Drawables.fromAttr. That call is typed to return a PaintDrawable. The screen then puts the drawable on the included ConstraintLayout through androidx.core.view.f.d.q, after reading androidx.core.view.f.a_4 into a WeakHashMap local that nothing uses. Those names are unclear. They make the code look like it depends on the library's internals when all it wants is to set a view background. The public ViewCompat.setBackground does exactly that, so I'll call it and drop the dead local.

The PaintDrawable type is narrower than it needs to be. The attribute is themed and could just as well resolve to a shape, layer or bitmap drawable. setBackground takes any Drawable. So I'll resolve the attribute through an attribute resolver that returns a plain Drawable. That avoids a cast that could fail if the theme supplies some other drawable type. The escalation check around this block stays as it is. The fade-in animator, the 600 ms duration and the message cycle that follows it don't change either.

The login path builds a chain today. request.execute().pipe(LoginStepFunction) gives a DeferredChain. done goes to LoginDoneCallback, fail goes to RejectCallback, and both settle resultDeferred. Then resultDeferred.map(ResultMapper).then(LoginResultHandler) becomes loginDeferred. I'm moving this onto the Promise methods: onDoneThen for the piped step and for both the mapping and the follow-on handler, onResolve and onFail for the callbacks, and onProgress for the progress listener. The risky part is folding map and then into two onDoneThen calls. I need to confirm that onDoneThen takes the same function shape that ResultMapper and LoginResultHandler implement. I also need to know how it treats a returned value compared with a returned promise, so that it flattens where then did. That still needs a look at the deferred library before I rely on it. RejectCallback only passes the failure into resultDeferred.reject, so the failure should reach the outer chain the way it does today.

The listeners on loginDeferred stay in the same order: navigator on resolve, progress, then failure. They are still attached after the deferred exists, and model.loginPromise is still assigned first so onDestroy can cancel the login. One edge case is the branch where loginDeferred is already rejected before the listeners go on. onFail has to fire for listeners added after the rejection, the way fail did. Otherwise FailCallback never runs and the screen sits there, because back presses are swallowed while the login is in progress.

Other things have to follow. The PaintDrawable, DeferredChain and Drawables imports go. Drawable, ViewCompat and the resolver come in. The WeakHashMap import probably becomes unused too, unless something else in the file still needs it. I should also check whether anything else still calls Drawables.fromAttr or the old chaining methods before I treat either as dead.

A test should check three things. In standard mode the container gets the themed drawable as its background and fades in. In escalation mode it gets neither the background nor the animation. On the login side, a resolved request should reach the navigator with the mapped result. A failing step should reject through to FailCallback. Progress updates should reach ProgressListener. A promise that is already rejected must still notify failure listeners that are attached later.